The source cleanup filter can only be applied to cache maps from source id to String. A cache that maps source ids to some other value type cannot be pruned with it. It should work on any map keyed by source id, whatever its values are, so stale icon and logo entries get cleaned up everywhere.

SourceCleanupFilter is a function object over MutableMap.MutableEntry<Long, String>. It decides per entry whether the entry is stale: the source is gone or hidden, in which case the file is deleted, or the file is missing. Variant 0 checks icon files and every other variant checks logo files. MutableEntry is invariant in its value type, so a map holding anything other than String values cannot pass its entries to this filter, for example through removeIf or removeAll on the entry set. The check probably relies only on the key and the locator, so the value type should not matter. I still need to confirm that nothing in the body reads entry.value as a String.

I'll widen the type to MutableEntry<Long, *> in both the supertype and invoke, rather than adding a type parameter or writing a second filter. Function parameters are contravariant, so existing call sites that expect an (MutableEntry<Long, String>) -> Boolean should still accept the widened filter. Tests should run the filter over a map with non-String values and over a String map, for both variant 0 and another variant. They should check that only entries for missing, hidden or fileless sources are reported stale.